The roulette table screen is still wired to a parallel set of helper types in the `unnamed` package: a buy-in dialog, chat dialog, strategies dialog, bet messages, strategy requests and a wheel listener. These duplicate the dialogs, listener interfaces, messages and requests the roulette module already has in its own packages, and the module's own dialogs and the French-bets wheel now expect those interfaces. The table screen should use the roulette module's real components throughout, so that buying in, chat, strategy browsing and purchase, and French bets all run through one set of classes, and the duplicates can go.

RouletteActivity imports BuyInDialog, ChatDialog, StrategiesDialog, WheelListener, BetRequest, BetAction, StrategiesRequest and StrategyPurchaseRequest from the `unnamed` package. It caches strategies in RouletteApplication.cachedStrategies. Meanwhile the roulette module has its own BuyIntoGameDialog_Roulette, ChatDialog and ExploreStrategiesInGameDialog under dialogs, with their listener interfaces under interfaces. FrenchBetsWheelView now takes a FrenchBetListener instead of the old BetListener. ExploreStrategiesInGameDialog calls listener.onStrategySelected. So the activity has to switch to the module's types, or it will not line up with the dialogs and views it drives.

I'm not going to write adapters that bridge the old types to the new ones. The module's classes already carry the behaviour, and keeping two sets means every rename has to be made twice. The move is mostly mechanical. The field types for buyInDialog and strategiesDialog change, and so do the StrategyPurchaser field and constructor. Each anonymous listener gets the method names of its real interface. BuyIntoGameDialogListener has onBuyIn and onAutoSitChanged. ExploreStrategiesDialogListener has onStrategySelected and onStrategyAction. FrenchBetListener has onBetHovered and onBetPlaced. ChatDialogListener has onChatClosed. The registration and setter calls become addListener, setConfiguration2, updateStrategyStats and setMessage. The strategies request becomes GetRouletteStrategiesRequest, and the cache field is now RouletteApplication.strategiesResponse. All of this depends on how other files define these, so that part of RouletteApplication still needs a look.

The strategy purchase path needs the most care. The in-game dialog used to forward buyStrategy(price, id) as listener.onStrategySelected(price, id). The adapter callback is now onBuyStrategy(id, price), and it forwards (id, price). The activity's onStrategySelected reads its first argument as strategyId and its second as diamondsCost. I need to confirm that order end to end. If it is flipped, the diamonds check compares against the strategy id and the purchase request gets the wrong id.

The handler messages change type too. For 8209, msg.obj becomes an OpenDialogMessage. placeBet and the chip check still read getChipsRequired, getStake and getBetType. For 8210, msg.obj becomes an OpenInGamePlayerDialog, and BetActionTask gets getPlayerId() instead of bet positions. I need to check that BetActionTask's first parameter really is a player id. I also need to check that every sender of 8209 and 8210 now posts these message types, because a leftover sender would fail the cast at runtime. The wheel is similar. FrenchBetsWheelView fires onBetPlaced on a touch inside a segment, and in the activity onBetPlaced posts 8233 and closes the wheel, while onBetHovered posts 8234. I'll check that this mapping matches what the render thread expects for each code.

Some things stay as they are. The cancel log text still says onCancelOrDismiss, though the method is now onAutoSitChanged. The chat callback still fills the message input with the recent chat text. The strategies fetch still runs only when the cache is null. It still shows the dialog only when the cached response and its inner strategiesResponse are both non-null. After a successful purchase it still refetches and re-shows the list. Once the activity compiles against the new types, the `unnamed` duplicates probably have no other users left. I'll search before deleting any of them.

A test should pin down a few things. Selecting a strategy with too few diamonds gives the not-enough-diamonds toast. A purchase sends the right strategy id and refreshes the shown list. A fetched strategies response is cached and reused on the next open. An 8209 message with enough chips opens the buy-in prompt through setConfiguration2. A touch on a wheel segment forwards that segment's positions through onBetPlaced.